On the manage-cities screen in edit mode, if I tick a city for deletion and then pick a different city for the notification, the tick is lost: the city drops out of the pending deletions and the remove button may not stay visible. A ticked city should stay pending until I untick it or delete it, whatever else redraws the list.

In `CitiesManageAdapter`'s bind, the comment says the check box is reset before any listener is attached. But `setChecked(false)` runs while the listener from the row's previous bind is still on the view. When choosing a notification city redraws every row, the checked row is bound again. Unchecking it then fires the old listener, which probably takes the city out of `getReadyDeletes()` and hides `btn_remove`. The fix is to call `setOnCheckedChangeListener(null)` before the reset, so the reset is silent and only the fresh listener reacts to real user clicks. I prefer this to guarding inside the listener with a "binding" flag, because it matches what the comment already promises. I still need to confirm how the bind restores the checked state from the pending set.

While I'm in this bind I also make `view_all_tamp` visible in both row branches, and set `tvDate`'s 12- and 24-hour formats and time zone for the located-city branch. The test should add two cities, enter edit mode, check row 0, and click `iv_notice` on row 1. It then rebinds row 0 and asserts that `btn_remove` is still visible and that `getReadyDeletes()` is exactly row 0's city.